The names of the dialog-builder and click-listener helpers don't say what they do. A bare "show" hides that it builds a two-button dialog, and "wrap" hides that it produces a listener. Callers such as the clear-log confirmation should read clearly, with unchanged behaviour.

In onOptionsItemSelected, the clear-log branch builds a confirmation through AppUtils.AlertDialogBuilder.show. It passes a title, a message, positive and negative labels, and two listeners made by ClickListenerFactory.wrap. The positive listener calls deleteLogFile with the captured finalLogFilePath. The negative one dismisses the dialog. Nothing here is broken. The trouble is that show and wrap are too generic: a reader has to open the helpers to learn that show always lays out two buttons and that wrap returns a new listener.

I'm renaming these at the helper level rather than adding a comment at each call site, so every caller benefits. That means updating the builder and the factory, and probably every other call site in the project. I'll search for those rather than assume there are none. Arguments, argument order and the upper-cased cancel label stay the same, so this should be a pure rename. A test should check that confirming still deletes the log file and that cancelling only dismisses the dialog, leaving the file in place.